In the checker timeline builders for CIF, CASA and CIF+CASA files, the per-file stage counts are collected in a local variable named `map`, but it is actually a list holding one map of stage counts. The name misleads anyone reading or changing the code. Rename it so it says what it holds and what it feeds, with no change to the response.

In the CIF timeline function, each file gets a `List<Map<String, Object>>` called `map`. A LinkedHashMap `stageCounts` is filled with counts for SUBMITTED_TO_AUTHORIZER, CIF_APPROVED and CIF_REJECTED, added to that list, and the list goes to the builder's `.status(...)`. Calling a list `map`, right next to a real map, is confusing. It makes `map.add(stageCounts)` look like a map operation. The CASA and CIF+CASA timeline functions use the same pattern and the same name, so I'll rename the variable in all three at once to keep them consistent.

I'm choosing `statusList` because it names the builder field it feeds (`status`) and its kind (a list). `stageCountsList` would be another option, but it reads too close to `stageCounts` and invites mix-ups. This is purely a rename inside each method. The list still holds exactly one LinkedHashMap, the key insertion order is untouched, and the builder receives the same object, so the JSON output should not change. The only risk is a missed occurrence. Since the variable is method-local, the compiler will catch any that remain. No new test is strictly needed, though an existing timeline test that asserts the status keys and their order would confirm the response is the same.